Network checks across the app go through a helper class named NetworkUtils2, and callers such as the mobile login fragment depend on it directly. We want every caller to use the single NetworkUtils helper so there is one network-state utility to maintain.

The mobile login fragment imports NetworkUtils2 and calls NetworkUtils2.isConnected(activity) in requestCaptcha before asking for a captcha. When that returns false, it shows the tips_network_invalid toast and returns. Other screens rely on the same class for isConnected, isNetworkAvailable, isWifi, isNetworkConnected, getWifiSsid and isSameHost. I'm consolidating everyone onto NetworkUtils.

This is a rename at each call site only: the import and the class qualifier change, while the toast, the early return and the argument stay as they are. The catch is that NetworkUtils has to expose every method the callers use, with the same signatures and behaviour. I still need to check that, especially isConnected versus isNetworkAvailable. Some files also import a similarly named NetworkUtil, which must not get mixed up with NetworkUtils. A quick test with connectivity off should confirm that requesting a captcha still shows the toast and makes no request.